The search-location screen's view model no longer compiles against the reworked shared modules. The search location model now lives in a search subpackage. The filter handler exposes its filter data as a property. The geocoder request names its point field differently. The geocoder use case takes an address and a point in place of a whole request object. The location-detection callback still hands over the older location model. The screen has to build again and behave as before: detected locations fill the address line, map taps still geocode, and the filter observer is still removed on clear.

Right now this view model imports the search location type from the old models package. In init and onCleared it calls getFilterData() on the filter handler. It builds ApiV4GeoCoderRequest with a geoPoint argument, and getGeocoderObservable passes the whole request to geocoderUseCase.geoCoder. Each of those points at an API that has since moved or been renamed. That is why the file no longer compiles.

Most of the fix is mechanical. I switch the import to the search package. I read filterHandler.filterData as a property when I add and remove the forever observer. The leak comment there stays true, because onCleared still removes the same observer it added. The request field becomes geopoint. getGeocoderObservable calls geocoderUseCase.search(request.address, request.geopoint). I keep the request object as the internal carrier rather than changing every caller of getGeocoderObservable. That keeps the change small, and the subscribeOn io and observeOn main threading stays as it is. I should check that the use case still returns a Single of the new search model, so the return type lines up.

The awkward part is userLocationFind. Detection still produces the old models.DataSearchLocation, and the interface declares the parameter with that fully qualified old type. I could move the whole detection path over to the new model, but that reaches into the shared base view model and other screens. So I take the old type here and copy its fields into the new one: geopoint, type, name, shortName, regionId, subwayStationId, maxDistance, hasSubway. The intro job-near view model does the same kind of conversion before handing the location to the filter handler. The rest of the method then works on the converted value, so searchLocationData and addressLineData are set from it as before.

A test should feed an old-model location into userLocationFind and check two things: searchLocationData carries every copied field, and addressLineData equals the name. It should also check that the observer is registered on filterData at construction and removed in onCleared. Finally, it should check that a geocode call passes the request's address and geopoint through to search. The interface also now takes a nullable query in requestAddressSuggestions, so the override probably needs its signature and null handling looked at.